In the diversion drawing-properties panel, the "DisConnected Color" chooser is shown but does nothing. It does not show the disconnected color that is currently set. A color picked there is dropped when the form is read back. Users should be able to see and change the disconnected diversion color like the other colors.

Right now fillForm copies fillColor, outlineColor and conColor from rd into their color combo boxes. It skips disConColor. A comment even says the disconnected color is not loaded although disConColorCB is shown. The method that reads the form back copies the same three colors and drawName into rd, so disConColor is never written either. The control is wired in layout only. I fix it in both directions, the same way the other color fields work: set disConColorCB from rd.disConColor in fillForm, and write rd.disConColor back from its selected color. Then the stale comment goes. Hiding the combo box would be the other option, but the data field exists, so that only keeps the gap.

A test should set data.disConColor to something distinctive and build an RssSystemDPDiversion. It should then call setDiversionData, which probably triggers fillForm; that needs a check. It should find the combo box through its "DisConnected Color" label and assert it shows that color. Then it should choose a different color, call getDiversionData, and assert that the data holds the new one. Because RssSystemDPDiversionData.getDiversionData is probably a shared instance, the test should put the original color back.